The tests for the repeating table's data model are too weak to catch two likely faults. The sort test only uses single-digit numbers, so it would still pass if numbers were sorted as text ("10" before "9"). The search test never checks that a "contains" search finds a match in the very first row. Both behaviours matter to users, so the tests should pin them down.

The multi-column sort test on `RepeteeDataModel` uses rows with values 2, 5, 1 and 3. Sorting on column 0 then column 1 gives a case-insensitive order on the first column with ties broken by the second. But single-digit values sort the same way as strings and as numbers, so the test cannot tell the two apart. I'll change the "a" rows to 9 and 10, where text order would put "a10" before "a9", and expect "a9", "a10", "B1", "b2". I'll also expect "B1", "b2", "a9", "a10" when sorting on column 1 alone. I'm renaming the test so it says numbers compare as numbers. If the model's comparator falls back to string comparison, this should fail, so I still need to check how it compares cells.

For `findItem`, the existing cases cover a start index of 1 skipping row 0, and mode 2 matching "POP" inside "banque populaire". Nothing checks that a mode-2 search starting at index 0 can return row 0. So I'm adding a case that searches "crédit" in mode 2 from index 0 and expects 0. That guards against an off-by-one where the search would begin after the start row.